The static accessor `getResourceList` in `TemplateActivity` returns a raw `List`. This forces callers to cast each element back to `Resource` and produces unchecked-type warnings. The accessor should expose the element type so callers get `Resource` objects directly and the compiler can check them.

Right now `getResourceList(TemplateActivity)` returns the `resources` field as a raw `List`. The position handler checks the index against `size()`, then fetches the item with an explicit `(Resource)` cast before calling `release()` on it. The cast exists only because the return type drops the generic parameter. It hides mistakes rather than catching them: a wrong element type would only show up at runtime as a `ClassCastException`.

I'll change the return type to `List<Resource>` and drop the cast at the call site. This relies on the `resources` field already being declared as a list of `Resource`, which I still need to confirm. If it isn't, the field declaration needs the same change. Other callers of `getResourceList` probably cast too, so I'll search for them and remove those casts. Behaviour doesn't change, so no new test is needed beyond a clean compile with no unchecked warnings.